Widgets dropped on a home screen page keep whatever span they were dropped with, and there is no way to make one bigger or smaller afterwards. Users expect the behaviour of the stock launcher. When a resizable widget lands on a page, a frame with handles should appear around it. Dragging a handle should grow or shrink the widget by whole cells, down to the provider's minimum and only into free cells. The new size should be saved and reported to the widget. Tapping anywhere else should dismiss the frame. Widgets in the hotseat, and providers that declare no resize mode, get no frame.

Right now DragLayer is a thin root. onInterceptTouchEvent and onTouchEvent both hand the event to the DragController when one is set and otherwise fall back to FrameLayout. Nothing in the layer knows about widgets. So even once a resize frame exists as a view, there is nothing to place it over the page, nothing to route a handle drag to it, and nothing to take it away. The frame class will hold the cell arithmetic: minimum spans, which borders are active, running increments, and writing to the favorites store. DragLayer only has to host frames and feed them touches.

I want frames to be children of DragLayer rather than of the CellLayout. The frame has to draw around the widget and its handles can stick out past the cell, and DragLayer is the one view that sees every touch first. So addResizeFrame builds the frame from the item info, the host view and the page, adds it with a zero-size LayoutParams marked customPosition so the frame places itself, keeps it in a list, and calls snapToWidget. Workspace calls this after a widget drop, both for widgets added from the widget list and for ones moved on the page. The checks for hotseat and RESIZE_NONE stay in Workspace, so DragLayer doesn't repeat them. Keeping a list instead of one field leaves room for more than one frame, and clearAllResizeFrames removes them all in one place.

For touches, the choice is where the hit test lives. Handles are plain Views without listeners, so I can't depend on child dispatch. I also don't want the DragController to claim the gesture first and start a drag of the widget under the frame. So on ACTION_DOWN in onInterceptTouchEvent I walk the frames. If the point is inside a frame's bounds and beginResizeIfPointInRegion, given frame-local coordinates, says a handle was hit, I remember that frame and the down point and return true to take the stream. Any other down clears every frame and then goes on to the DragController as before. That gives tap-elsewhere-to-dismiss at no extra cost, and long-pressing another item still works.

In onTouchEvent, while a frame is held, every event except the down passes the total delta from the down point to visualizeResizeForDelta. On UP or CANCEL I also call onTouchUp and forget the frame. I apply the final delta before onTouchUp so the last movement isn't lost, and I treat CANCEL like UP so a cancelled gesture doesn't leave a stale currentResizeFrame that eats later touches. I return true throughout so nothing leaks through to the drag controller mid-resize. A down exactly on the frame's right or bottom edge counts as outside, because the bounds check is half-open.

Tests should check these cases. Dropping a resizable widget on a page shows one frame, while the hotseat or a RESIZE_NONE provider shows none. Dragging the right handle by a cell widens spanX and persists it. The widget can't shrink below the provider's minimum or grow into an occupied cell. A tap outside removes the frame. Deleting the widget on the delete target should also release its id, which the shadow host can record.